The chat message list misbehaves in a few ways. Once the list has been posted to observers, later additions, prepends or satisfaction entries change the very list the UI already holds, so the screen can update unpredictably or miss changes. Markdown-style links in message bodies are not stripped before the body is split. The last character of a message is dropped from its final piece. The image attached to a message seems to get a position that clashes with its last text piece. Each posted list should be a stable snapshot, and split messages should keep full text in the right order.

Right now every place that updates `_chatMessagesList` posts `KusResult.Success(_chatMessages)`, the mutable backing list itself. The comment in the load path even says so. `addSatisfaction`, the append helper and `prependChatMessages` all mutate `_chatMessages` and then post the same list object again. An observer that kept the earlier value, such as an adapter or a diffing step, is probably holding the same instance that just changed underneath it, so there is nothing to compare against. The mutation can also happen on another thread while the UI reads it. I will post `_chatMessages.toList()` at each of these four places, so every emission is a snapshot. A wrapper or custom list type would also work, but a copy is the smallest fix and fits the `postValue` calls already there. The comment in the load path has to change too, since it now says the opposite of what is wanted. The copy costs O(n) per post, which is fine at chat sizes.

The split function has three separate bugs. First, `chatMessage.body?.replace("(\\[.*?])\\((.*?)\\)", " ")` calls the String overload of `replace`, which treats the pattern as literal text. So `[text](url)` links are never removed. Wrapping the pattern in `Regex(...)` makes it a real pattern replacement.

Second, the final piece is cut with `getSubstring(cleanMessage, previousCutIndex, cleanMessage.length - 1)`. I still need to check `getSubstring`, but it probably takes an exclusive end like `substring`, which would explain the lost last character. Passing `cleanMessage.length` fixes that. If `getSubstring` does anything else with the end index, I have to revisit this.

Third, the image split message is created with `numberOfMessages++`, so it gets the counter's current value. The text pieces probably number themselves with a pre-increment, which makes that value equal to the last text piece's index. Using `++numberOfMessages` should give the image its own index after the text. I still need to confirm how the loop numbers the pieces before relying on this. Bodies with no text pieces are an edge case to check.

Tests should check several things. A posted value must stay the same after later appends, prepends or satisfactions. A body containing a markdown link must come out with the link replaced by a space. The last word of a message must keep its final character. An image message must get an index different from, and after, the text pieces.